The security plugs list screen can crash in two situations. One is when the server replies to the plugs request with no body. The other is when a device result event arrives before the plug list and its adapter exist. The screen should cope with both. When there is no body, the loading indicator should go away.

In the plugs request callback, onResponse builds a JSONObject from response.body().string() right away. Retrofit returns a null body for error responses, so this throws a NullPointerException before any parsing. It is probably outside what the surrounding try catches. When it throws, the loading fragment also stays on screen. The plan is to check for a null body first, call closeLoadingFragment() and return. That way the spinner is dismissed the same as on the normal path, and no partial parsing happens.

The onEventMainThread handler for DeviceResultEvent is registered with the event bus. It can fire before the list is loaded, for example while a request is still in flight. It then touches plugs and adapter when messageId matches. I return early if either is null, because nothing can be updated at that point. A test should send an empty-body response and check that the loading indicator closes without a crash. It should also post a DeviceResultEvent before the plugs load and check that nothing fails.